A handheld upload with several packages can be half-saved. If one package fails partway through the upload, the packages before it are already stored as camera data and the rest are not. That leaves counts that match neither the upload nor nothing. An upload should be stored whole or not at all.

Today `transact` walks `pickupRequest.getPackages()` and builds a `CameraData` for each package. That includes the `tagTypeDao.findByType` lookup. It then calls `camreaDao.save(sd)` right away, inside the loop. Each save commits on its own, so an exception while reading a later package leaves the earlier rows in place. Those rows later feed sums such as pallet counts. I could make the whole method transactional. Keeping the loop free of writes is simpler and does not depend on how the caller handles transactions. So I will read every package into a list first and hand the list to one `camreaDao.saveAll(rows)` after the loop. Any failure during reading then saves nothing. I expect `saveAll` on the repository to run in a single transaction, but I still need to confirm that here.

An upload with no packages should still pass cleanly with an empty `saveAll`. The timing log after the loop stays as it is. A test should send an upload whose middle package fails and check that no rows for any of its packages exist. A good multi-package upload should store one row per package.